The Sanofi screens identify themselves with bare page-id literals such as 99901, and the same number is repeated in several places. It is used for the activity id, for the "fromPage" extra, and for the request code passed to ActivityUtil.jump. These copies can drift apart without anyone noticing. I want each page's id to live in one named, shared place so that every use stays consistent and readable.

In LoginActivitySanofi, onCreate calls setActivityId(99901). findPwd then puts 99901 into the bundle as "fromPage" and passes 99901 again as the request code when jumping to UserFindPwdActivity. The comment there says these three must match, but nothing enforces it. The other Sanofi screens do the same thing with their own numbers: 99905 for user center, 99906 for the BA list (used in its adapter too), 99907 and 99908 for the hospital screens, and 99910 for receipt select. A typo in one copy would quietly break result routing, because the callee echoes fromPage back as its result code.

I'll reference named constants on SanofiSettings, one per page, and import that class everywhere the literal appears. That is better than a private constant inside each activity, because the BA list adapter needs the BA list page id from outside that activity. The constant values must equal the old literals exactly. Analytics and any onActivityResult checks elsewhere may still compare against raw numbers, and those need a look. There is little to test beyond compilation. A check that each constant keeps its old value would pin the behaviour down.